The car services tests leak state from one test into the next. Each test builds and starts a CarServicesActivity and never closes it, so the screens stay alive and keep observing requests that are still in flight. A late answer, such as the wallet refresh triggered by a receipt, then lands during a later test and writes the previous user's balance into that test's preferences. A violation payment in that test can then wrongly ask for a top-up. Every test should start clean, with no screen from an earlier test still reacting to responses.

Right now every test in CarServicesTest builds its activity inline with Robolectric.buildActivity(CarServicesActivity.class, intent).setup().get(). That happens in the start(destination) helper, in the two tests that open inquiryDetailViolationFrg with a parcelled InquiryViolationModel, in the plate flow that reopens the activity from getNextStartedActivity, and in startWithoutADestinationCloses. The ActivityController is dropped as soon as get() returns. Nothing in the class ever pauses, stops or destroys these activities. There is a @Before that signs in a fresh user through TestApp.signIn, but no teardown at all.

That is where the leak comes from. An activity left resumed keeps its fragments and observers attached. When a request it started is answered after its test has finished, the observer still runs. The receipt's wallet refresh is the case that hurts: it stores the previous user's balance in the shared preferences, and the next test has already signed in someone else. Its violation flow reads that stale balance and decides a top-up is needed. Whether this happens depends on timing, so the failures probably come and go.

My fix is to keep every controller I create and take each one through its lifecycle at the end of the test. I'll add a single open(Intent) helper that calls buildActivity(...).setup(), adds the controller to a list field, and returns get(). Every place that builds the activity now will call it instead. An @After method, leave(), will then run pause().stop().destroy() on each recorded controller. Once the fragments are destroyed, observers that are tied to their lifecycle should stop receiving updates, so a late answer has nowhere to land. I'd rather do this than clear the preferences in @Before. Clearing preferences hides this one symptom, but a live screen could still react and write again after the clear. Cancelling the network calls from the test is not a good option either, since the test does not own those calls.

A few edge cases. The plate test opens two activities, the first one and the one started from it. Both have to be recorded, which happens because both go through open(). startWithoutADestinationCloses produces an activity that has already finished during setup. Destroying it through the controller should still be fine in Robolectric, but I want to confirm that pausing an already finishing activity does not throw. The list is an instance field and JUnit creates a new test instance per method, so it starts empty for each test and needs no clearing. I go through the list in the order the screens were opened. The order probably does not matter here, because each screen is independent.

This change is confined to the test file. I need java.util.ArrayList and List, org.junit.After, and org.robolectric.android.controller.ActivityController. The production activity stays untouched. The Javadoc on leave() should record why it exists, so nobody removes it as dead weight later.

The check that matters is that the whole class passes when run in sequence, several times over. In particular, the test that pays a violation must not be asked for a top-up after a test that produced a receipt. Each test should also still pass when run alone, which shows the teardown does not break the assertions it follows.